The ad helper code is harder to read than it needs to be. Constant expressions such as "1 * 0" and "1 * 10000" hide the timer's intent. A bare -1 is passed where RelativeLayout.TRUE is meant, and the comments exist only to explain those literals. A local variable is also misspelled "parentLayputParams". The goal is to tidy this up so the interstitial re-check schedule and the bottom-aligned banner layout read clearly, with no change in behaviour. Ad timing and placement must stay exactly as they are.

Right now the singleton setup in AdHelper creates a Timer and schedules a TimerTask with a delay of 1 * 0 and a period of 1 * 10000. The task only posts message 1 to mHandler. Those products equal 0 and 10000, so the first check runs at once and then repeats every ten seconds. The comment above it spends a sentence explaining that 1 * 0 is zero. The banner setup has the same problem: it passes -1 to addRule for ALIGN_PARENT_BOTTOM, and a comment explains that -1 means RelativeLayout.TRUE. When a comment exists only to decode a literal, the code should say the thing itself.

I'll write the schedule as plain 0 and 10000 and use RelativeLayout.TRUE by name. Then I'll trim the comments to state intent: the first check is immediate, each tick only posts message 1, and the banner is pinned to the bottom of a full-screen overlay. I prefer the named constant to keeping -1 with its comment, because the name cannot drift out of sync with an explanation. I'll also rename parentLayputParams to parentLayoutParams. It is a local variable, so its only other use is the addContentView call in the same method.

Every value stays numerically the same: delay 0, period 10000, rule value -1. Nothing observable should change. A quick manual check should confirm the banner still sits at the bottom and interstitial checks still start immediately. No new test is really needed beyond the build compiling. In the same spirit, JniHelper.getAdHeight can return the SMART_BANNER height directly instead of going through a temporary variable.